The day timeline box content does not line up with the rest of the days UI any more. It still takes its time range as an opaque pair type read through `.a` and `.b`, while the day list now hands it a `ClosedRange<LocalTime>`. It also still reaches into utility holders and composer-taking helpers that the surrounding day code no longer provides in that shape. As a result the timeline does not build against the current day view. I want it to take the same typed range and keep drawing the night zones, hour grid, events, time tracks and "now" label exactly as before.

Today `TimelineBoxContent` stores `timeRange` as `T6.e_2` and measures the timeline's length with `Duration.between(timeRange.a, timeRange.b)`. Everything it draws goes through static-style holders that take the composer and a changed-flags integer as trailing arguments. Those holders include `DayTimelineUtils.layoutEventsAndTracks`, `drawTimeTracks`, `drawTimeLabel`, `fractionOfVisibleRange`, `defaultStartTime` and `timelineExtraHeight`. Spacing comes from `getHorizontalPadding(composer)` and `getItemSpacing(composer)`, and the subtitle size comes from `EventBlockStyles.subtitleTextStyle(false, composer)`. `DayListContent` now declares `dayState` as `ClosedRange<LocalTime>` and `currentTime` as nullable, so the box has to accept the same types. Otherwise the value it is handed no longer fits.

I'll retype `timeRange` to `ClosedRange<LocalTime>` and read `start` and `endInclusive` in the duration calculation. The `fractionOfVisibleRange(currentTime, timeRange)` call for the middle zone then takes the same range type as the `Morning.range` and `Evening.range` calls.

For the drawing calls, I'd rather not keep threading the composer and hand-picked flag values (6, 0) into each function. I'll wrap each call in `callComposable(composer) { ... }` and call the composables by their plain top-level names. The calls that need box scope (`drawTimeTracks`, `drawTimeLabel`) run inside `with(boxScopeInstance)`. Passing raw flags by hand is fragile: a wrong flag silently skips recomposition or reads a default. `drawTimeLabel` wants a `Dp`, so `currentOffsetDp` gets wrapped. It also now takes the underlying measurer through `textMeasurer.real` rather than the wrapper. The subtitle style is fetched with `callComposableFor` and then passed through `K_2`, a conversion whose purpose is unclear to me but which has to keep `.a.b` resolving to the font size. The spacing helpers become the constants `DayConstants.tinySpacing` and `DayConstants.gutter`. `laneHeightThreshold` is probably no longer exported under that name by the presentation package. I'll import `defaultDuration` aliased as `laneHeightThreshold` so the scaling comment and arithmetic stay readable.

The item lists are untyped here, so `events` is cast to `ArrayList<TimedEvent>` and `items` to `List<TimeTrack>` under unchecked suppression. The class doc already warns that mismatched inputs end in a ClassCastException. A list with foreign elements would fail at element access rather than at the cast, so callers must keep feeding the right types. This is the same contract the day list now casts into.

The current-time logic has to stay intact. The label is skipped if either `showNowLabel` is false or `currentTime` is null, and the morning and evening branches still require `hasStart` or `hasEnd` plus containment. The line `val defaultStartTime = defaultStartTime` shadows itself. I need to confirm it resolves to the top-level value and not to the local being declared, which would not compile. Other files have to move with this one. `DayListContent` calls `dayTimeline` the same way, the timeline's scroll effect takes the typed range, and the helper composables (`Nighttime`, `drawTimelineEvents`, `drawTimeTracks`, `drawTimeLabel`, `fractionOfVisibleRange`) need to exist as top-level functions in this package. That still needs checking.

A test should pin down the geometry. The base box height should be twice the tiny spacing plus 1.2 times the subtitle size. The timeline height should be the range's hours times the hour height; the comment's example is 08:00 to 18:00 at 80 px per hour giving 800 px. The current-time offset should follow each zone's fraction, for example 0.5 of a 60 px morning zone giving 30. A null current time should produce no label and no crash.